Every screen opened from the main camera activity passes its enter transition as the raw integer 2130771982 instead of naming the animation resource. That hard-coded number only works as long as resource IDs never shift between builds. Once they move, a launch could play the wrong animation, or fail to resolve one at all. The photo review screen, email, settings, the gallery paths and the filter shop should all reference the slide-in animation by name, so they keep working across rebuilds. The photo capture test should confirm that the review screen launches with that animation.

Today each launch in MainCameraActivity calls overridePendingTransition with the literal 2130771982 as the enter animation. This happens after the email intent, after the saved-image review launch with "saved_image_rotation", in the gallery and folder branches that show a toast on failure, and in openFilterShop. Most calls pass 0 as the exit animation, and openFilterShop passes 2130771988. The runnable and listener classes, MainCameraActivity$61 and MainCameraActivity$35, do the same thing when they start their own intents.

The root cause is that a generated resource ID was inlined instead of being referenced through R. The number 2130771982 falls in the app's anim range, and the animation it stands for is activity_in. Referencing R.anim.activity_in ties each call to the resource itself, so a rebuild that renumbers resources cannot silently break it. In the companion classes I use the fully qualified com.drarivio.ios.main.R. That way they don't depend on an import of R being present.

I could define a local constant or a helper that wraps startActivity plus the transition. But a constant would just hide the same fragile number, and a helper would touch the flow of every call site, including the try/catch blocks that show "Internal error, please reopen the app". The smallest sound step is to swap the literal for the resource reference and leave everything else as it is: flags, extras, request code 3, the 0 exit arguments and the surrounding control flow.

I leave the exit animation 2130771988 in openFilterShop as it is. I'm not certain which anim resource it maps to, so it probably deserves a follow-up once I've confirmed the name, rather than a guess now. Other activities in the project may carry the same literal as well, and they still need a look.

For the test, PhotoCaptureTest already checks that the next started activity is CameraShowPictureActivity with the right "saved_image_file" extra. I'll extend it to assert that the shadow activity's pending enter animation ID equals R.anim.activity_in. This pins the review launch to the named resource and would catch any regression back to a stale number.